On the 更新日志 screen, when a saved release list is shown and refreshing the newest page fails, tapping 加载失败，点此重试 does not fetch the newest releases again. It loads older versions instead. So a newer release never appears until the screen is reopened. The retry should repeat whichever load actually failed: the newest page after a refresh, or an older page after 加载更早的版本.

Right now the retry button guesses which load failed by looking at `history.items.isEmpty()`. With an empty list it calls `checker.fetchReleaseHistory()`, and otherwise it calls `checker.loadReleaseDetails()`. This guess breaks when there is already a saved list. The `LaunchedEffect` refresh runs `fetchReleaseHistory()`, and if that fails, the items are still there. The retry then pages older details instead of reloading the newest page, so a release published since then stays hidden. The list's contents can't tell us which request failed. Only the screen knows what it last asked for.

So I'll keep a small remembered flag, `older`, alongside `scope`. It starts false because the screen opens by fetching the newest page. The 加载更早的版本 button sets it to true before launching `loadReleaseDetails()`, and the retry reads it to choose between the two calls. I'm not changing the checker's state shape. That would be a wider change, and `updateState` probably has other readers that need a look first. The flag never goes back to false, and on this screen nothing but the initial effect and a retry while `older` is false triggers a newest-page fetch, so that's fine. A Robolectric test should save one release, make `/config/releases` return 503, and open 更新日志 so the retry button appears. It should then publish a newer release, clear the failure, tap retry, and assert that the newer version shows and the failure text is gone.